Consent and ad-preference reads and writes call getSharedPreferences with a bare 0 for the mode. Readers can't tell from that literal what access the preferences file gets. The calls in the consent and loading screens should state the private mode by name, so the intent is obvious, while stored values and behaviour stay exactly the same.

In saveConsentAndProceed, both branches open the PREFS_NAME preferences with a literal 0 as the mode. They then commit ADS_PREF_KEY as false when personalizedAds is true and as true otherwise. The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The number just hides the intent, and a reader has to know the constant's value to confirm the file is private. Swapping in MODE_PRIVATE, which the activity inherits through Context, makes the mode explicit. It keeps the same file, keys and stored booleans.

The same literal appears in LoadingActivity, LoadingActivity2 and MainActivity, both where they write the consent flag and where they read it back in setup. I change those too, so every access to PREFS_NAME uses one spelling. Because the mode value is identical, preferences already saved on devices are read as before. A test only needs to pin down that choosing personalized ads stores false under the key and the other choice stores true, with the same results as today.